When a user ID is configured on the agent builder with setUserId, the agent ignores it. It keeps reporting the device's persistent generated ID as user_id. Apps that identify their own users need the explicit ID to take effect. The generated ID should still be used, and stay stable across builds, when no ID is set.

Today the builder's getUserId(Context) always reads "userId" from the "app_prefs" SharedPreferences. If nothing is stored, it creates an ID and saves it with apply. Nothing in that method looks at a value set through setUserId, so an explicit ID never reaches the global meta. The simplest fix is to return the builder's userId field from getUserId when it is non-null, and fall back to the prefs path otherwise. I'll update the doc comment to match. I'm not writing the explicit ID into the prefs. That way a later build without setUserId still gets the original device ID, and the stored ID isn't overwritten. I'm also not adding a second lookup elsewhere. Whatever calls getUserId probably places the result into the meta already, so that still needs a quick check.

The test in AgentStartTest should pin down two things. Building twice with no user ID gives the same non-null user_id in GlobalMetaProvider.getCurrentMeta(). This relies on the asynchronous apply being visible to the second read, which SharedPreferences' in-memory cache should cover. Setting "user-42" and rebuilding reports exactly that value.